In the workers team list, liking or unliking posts quickly on different rows can update the wrong row. Only the last tapped row is remembered, so the reply to an earlier request is applied to whichever row was tapped most recently. Coming back to a post to refresh it has a similar problem. After more pages have loaded, the refresh fetches the most recently loaded page instead of the page that holds the clicked post, so the wrong post's data can replace it. Each like reply should update the row it belongs to, and each refresh should update the post that was clicked.

Today `favorClick` toggles `praiseStatus` on the tapped row. If that differs from `defaultFavor`, it stores the index in the single `pos` field and calls `doFavor()`. The `giveLike` observer later reads `dateBeanList.get(pos)` and syncs `defaultFavor` to its `praiseStatus`. `refreshDataItem` calls `getWorkersRefresh(page, limit, type)`. The refresh observer then takes the entry at `clickPosition % limit` from the returned list, but only when that list is long enough.

The like bug comes from `pos` being one slot. If a user taps row A and then row B before A's reply arrives, `pos` already points at B when A's reply comes in. B's `defaultFavor` gets confirmed too early, and A's is never confirmed. A's next tap is then compared against a stale confirmed state. I could pass the row id through the request and read it back from the reply, but the response only decodes to `NormalBean`, and nothing shows that it echoes which post it concerns. So I will keep a FIFO list of the row objects for which a request was sent. `favorClick` appends the row next to the existing `pos` assignment. Every `giveLike` emission takes the head of the list before any status check, so failed or non-"P00000" replies also use up their entry and the order stays aligned. I store the bean itself, not the index. An index can point at a different row once the list is reloaded or paged, but the bean is the row that was actually tapped. If the list is empty, the item is null and the success branch skips the update instead of touching an arbitrary row.

This relies on replies arriving in the order the requests were sent, and on every reply reaching the observer. Probably neither holds in every case. LiveData can coalesce values while the fragment is inactive, and concurrent network calls may finish out of order. In either case the queue can shift by one. It is still strictly better than one overwritten slot, but it is worth a look at how `giveLike` is posted. `pos` stays assigned in `favorClick`. I am not sure whether anything else reads it, so I will check before thinking about removing it.

For the refresh, `page` is the last page loaded by paging, not the page that contains the clicked row. The observer already indexes with `clickPosition % limit`, so the matching request is page `clickPosition / limit + 1`. For limit 10 and clickPosition 23 that gives page 3, index 3, which matches the existing comment, and I will reword that comment so it no longer names `page`. This assumes page numbering starts at 1, so I need to confirm how `page` is initialised and incremented elsewhere. Because the observer keeps its size guard, a shorter returned page is still ignored rather than mis-indexed.

Tests should tap like on two different rows, deliver the replies in order, and check that each row's `defaultFavor` matches its own `praiseStatus`. They should check that a failed reply consumes its queue entry, and that a reply with nothing pending changes no row. For refresh, a test should load three pages, click a row on the first page, and assert that the request asks for page 1 and replaces the clicked row.